The text toolbar that never appears declares its showMenu override with unclear types: an odd import for the rect and an unclear annotation on the four callbacks. It should use the standard Compose rectangle type and the standard nullability annotation, so the override is readable against the TextToolbar contract.

This class implements TextToolbar, and it always stays Hidden. Its showMenu body is empty, so it ignores the rect and the callbacks. The rect parameter is typed as j1.i_2, and each callback carries @k_2 from pv. Neither name tells a reader that the first argument is a Compose Rect or that the callbacks may be null. That makes it hard to check that the method really overrides TextToolbar.showMenu. I will import androidx.compose.ui.geometry.Rect and org.jetbrains.annotations.Nullable in their place. NotNull already comes from that package, so both annotations then come from one place rather than a local alias.

The body stays empty and the parameter order is unchanged, so behaviour does not change. Null callbacks remain ignored. pv.k_2 also appears in the feed adapter, the input filter, the payment events and the preference interface. They need the same swap to stay consistent, and I still need to check the files I have not opened yet. A test should call showMenu with null callbacks, confirm it does not throw and that the status is still Hidden.